The test classes that open My toy screens with Robolectric leave those activities open when each test ends. Their fragments stay registered on the event bus, so later tests can receive events from screens that belong to earlier tests. That makes results depend on test order. Every screen a test opens should be closed when the test finishes, the way the phone would close it.

Right now each test, this sensor-mode one included, builds MyJoyActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives the activity through pause, stop and destroy. The fragments register on the event bus during their lifecycle and probably unregister only on teardown, so they are never released. When a later test posts an event, stale fragments react to it. I could call destroy inside each test, but some tests open several activities, such as MakeLoveSelfFragmentTest. An early failure would also skip a per-test close.

So I'm adding a small shared helper in the test package. It opens an activity through a controller, records that controller, and closes everything it recorded. Here the activity is opened through it, the Robolectric import is dropped, and closeAll runs in tearDown before backend.stop(), so the screens close while the backend still exists. The same edit goes into the other MyJoyActivity test classes, including the variant that takes an intent. A test should show that after teardown no fragment from the previous test still answers bus events.